On the lucky draw screen, the spin result dialog only appears while the user has more than two spins left, so the last spins finish silently. When the server rejects a spin, the loader keeps spinning, the spin button stays disabled and the user sees no message. A malformed slot number or an unset spin-active flag can also crash the screen. The result should show on every spin, and failures should leave the screen usable with the server's message.

When the wheel stops, the result dialog is built and shown only if `remainingspin>2`. `remainingspin` still holds the count fetched before the spin, because the refresh has not returned yet. So with two or fewer spins left, no result appears. The spin handler already refuses to start unless `remainingspin>0`, so any spin that gets this far has a count above 0. Testing `remainingspin>0` shows the dialog every time. I keep the guard rather than deleting it and update the comment to say it holds for every spin.

In `volleyResponse`, the winner branch starts the wheel with `Integer.parseInt(SlNo)`, and it only handles the case that starts the wheel. Otherwise nothing clears the loader or re-enables `rlSpin`, so the screen looks stuck. I'm adding an else that calls `HideLoader`, sets `rlSpin` clickable again and toasts `obj.optString("message")`. That matches how another branch of this method already reports failure. `parseInt` can throw `NumberFormatException` on a bad `SlNo`. The catch only covers `JSONException`, so I widen it to a multi-catch and update the doc comment. A parse failure is then logged and the UI updates are skipped, which is the existing behaviour for JSON errors.

`wheelSpinActive` is probably a boxed `Boolean` that can still be null when the click arrives. Unboxing it would throw, so I compare with `Boolean.TRUE.equals`, which treats null as inactive. Tests should check four things. The dialog shows when `remainingspin` is 1. A failed winner response hides the loader and re-enables the spin. A non-numeric `SlNo` does not crash. A null flag simply blocks the spin.